The same job, formatting a double to a fixed number of decimals with a width and an optional rounding flag, is spread across two helpers with different names. The table control and the chart call one; the numeric keypad calls the other. Table cells, totals rows, chart range labels and keypad results should all go through one shared formatter so they format numbers alike. The table's tap and long-press handlers also have misleading names: they fire the X1 and X18 event messages even when no row is under the finger. They should be named for what they do.

In the table control, the gesture listener maps the touch point to a row through `pointToPosition` on the main list, then on `secondaryListView` if there is one. On a hit it calls `selectRow` with "X1" or "X18". On a miss it calls `onTapRow` or `onLongClickRow`. The content view's click and long-click listeners, set up when the self or parent X1/X18 links are on, call those same two methods. They never touch a row. They only send the event, so names built on "row" mislead anyone reading the dispatch. I'll rename them after the message each one sends. The call sites stay where they are, and the long-click listener still returns false.

On formatting, the totals row uses `CUtil.formatNumber(aggregateValues[j], 12, 9, false)` for every aggregate column except type 7, which takes its text from `aggregateTexts`. `formatCell` calls the same helper with the column's decimals and round flag when `columnDecimals` is zero or more. The chart formats its widest range label with that helper too, but the numeric keypad calls `CUtil.formatDouble` with a width of 19. Two names for one operation invite drift: a fix to one helper quietly misses the screens that use the other. I'd rather point every caller at one clearly named fixed-decimal formatter than keep one helper as a thin wrapper around the other, which would only hide the duplication.

The risk is behavioural. Before I switch the keypad over, I need to confirm that the unified helper gives exactly what both old ones gave for the same arguments. That means checking rounding when the flag is false, nine-decimal output for averages (including the case where the count is zero and the division is skipped), and negative values, since `formatCell` later reads the formatted string back with `StringToDouble` for its sign modes. The same pass is probably also renaming a few other helpers, such as the dialog inset call and the main dialog reference used by the keypad. Those need updating wherever they are referenced, or the build breaks.

Tests should cover several cases. Totals rows for sum, average and count should format the same as before. A column with fixed decimals and rounding on, and one with rounding off, should keep their output. The keypad should still normalise non-integer input to at most `maxDecimals` places. A tap or long press on empty table space, and a click on the content view, should still send the X1 or X18 message, while a tap on a row still selects it.